The history details screen's view model no longer fits the rest of the app. It still uses RxJava 2 packages and the old transfer-helper extension functions, while the surrounding code now uses RxJava 3, the relocated and renamed transfer helpers, and event classes whose helper field has a new name. Its one-shot event stream is also typed as `Any`, so observers get no compile-time check on what they receive. The view model should build against the current libraries and helpers and expose a properly typed event stream. Every user flow must behave exactly as it does today.

Today `HistoryDetailsViewModel` imports `Functions` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It pulls its transfer conversions from the `operations` package: `remitterTransferHelper`, `beneficiaryTransferHelper`, `toNewSepaCounterparty`, `toNewDomesticCounterparty`, `toNewPrepaidCounterparty` and the rest. One-shot events go through a `SingleLiveEvent<Any>` exposed as `LiveData<Any>`. `emitTaxOfficeEvent` and `emitZusEvent` build `UsTransferEvent` and `ZusTransferEvent` with a `transferHelper` argument. `saveReceiver` maps the operation type to a counterparty event: SEPA goes to edit, the domestic family goes to open, prepaid goes to add, and anything else is logged.

The rest of the module has moved on. RxJava 3 is in use elsewhere, as the sibling view models' imports show. The helper extensions now live in `app.transfer3`, and the counterparty builders there are named `foreignCounterparty`, `domesticCounterparty` and `prepaidCounterparty`. The `UsTransferEvent` and `ZusTransferEvent` classes in the details package now declare `transmitHelper`, and all the event classes there implement `ViewEvent`. So this file fails to compile until its imports, call sites and named arguments follow those changes.

I'll type the event stream as `ViewEvent` rather than leave it as `Any`. That way the fragment can handle events with type checks, and any stray emission becomes a compile error. `ViewEvent` is declared as a typealias of `DetailsSection`, and a comment there names `HeaderItem.INSTANCE` as the BLIK phone transfer event. Why the header type doubles as the event base is unclear. I'm not changing that here, but I need to check that every value this file assigns to `_event` is a `ViewEvent`, including emissions outside the hunks I'm touching. The observing fragment will also need a look so it matches on the typed stream. For Rx, I'll only swap the package paths. Whatever `Functions` and `Schedulers` are used for should keep the same behaviour under RxJava 3, but the `internal` `Functions` class is worth a quick check that it still offers what this file calls.

The behaviour has to stay identical. The `when` branches in `saveReceiver` keep the same type groupings, and the `else` branch keeps logging through `Logger.d`. The comment requiring emitters to run on the main thread still holds, because `setValue` is still used. The renamed builders must produce the same counterparties as before. I'm taking that on trust from the helper file, where `toTransferData` has also renamed its `TransferData` fields to `counterparty` and `fromAccountNrb`.

A test should pin down the `saveReceiver` mapping. `TRANSFER_SEPA` should yield `EditCounterpartyEvent`. `TRANSFER`, `SPLIT_PAYMENT_RB`, `TRANSFER_EXPRESS` and `TRANSFER_SORBNET` should yield `OpenCounterpartyEvent`. `PREPAID_CHARGE` should yield `AddCounterpartyEvent`, and any other type should emit nothing. The test should also check that the tax-office event carries the remitter-based helper and the ZUS event carries the beneficiary-based helper.